The visual editor runs apart from the SDK's normal startup. Unlike tracking, CRM, experiences and localization, it is not brought up with the shared SDK configuration and event bus. It also does not know the current user and device, and does not follow the app's activities. It should start with the rest of the SDK so that clicks and UI-change hooks reach a set-up editor.

Today UIManager's static hooks hand their work to static methods on VisualizerPlugin. onClickPre goes to handleViewClick. applyUIChangePre goes to revertChangelog. onFragmentCreated goes to applyFragmentIndex. applyUIChangePost goes to registerFragmentIndex. Nothing in EvdezoCore starts that class, so it has no SdkConfig or event bus. The visualizer is becoming a plugin that EvdezoCore creates and inits next to TrackerPlugin, CrmFeature and EvdezoLocalization, under the name EvdezoVisualizerPlugin. Its new ActivityTracker calls back into it on resume and pause. UIManager has to call that class. The four hooks keep their names, arguments and targets; only the receiving class changes.

I could keep VisualizerPlugin as a thin shim that forwards to the new plugin. That would leave two entry points for the same editor, so I point UIManager at the new class and update its import. Whether anything else still refers to the old name needs a look. These hooks can fire before EvdezoCore runs init, so the static methods probably have to cope with a plugin that is not set up yet. A test should check that a click and the pre/post UI-change calls reach the new plugin with the same activity, fragment and index. It should also check that a call made before init does not throw.